ThirdPartyLogin is out of step with the settings API. It still reads third-party credentials through the old getThirdToken, getThirdOpenId, getThirdExpireTime and getThirdAppKey accessors. The other login code now reads the token, open id and expiry under the unified settings names, and stores them there too. This class needs to read the same stored values again, so the third-party login check and the login request stay consistent with what the rest of the app saves.

Right now getThirdPartyLoginType decides whether an account login is needed. It checks a positive uid, a non-null third type, and non-empty token and open id, reading the token and open id through getThirdToken and getThirdOpenId. The request path reads the same values plus getThirdExpireTime and passes them to ProtocolRequests.requestThirdPartyLogin. It skips the request only for Account_Sina when getThirdAppKey equals "YOUR_SINA_APP_KEY". UserSession now saves third-party credentials with setToken, setOpenId and setExpireTime and clears them the same way. LoginManager reads them back through getToken, getOpenId and getExpireTime on getSettings(). So this class has to move to those getters, or it would be reading accessors the rest of the code no longer uses.

I'll change only the accessor names. The conditions, the argument order (openId, then the token as userName, then the expiry) and the empty Sina branch all stay as they are. The Sina key lookup becomes getSinaAppId compared against the same placeholder string; that getter probably holds the configured Sina key, but I should confirm it. Other callers of the old third-party accessors still need a look. A test should store credentials through UserSession.saveThirdUserInfo and check that getThirdPartyLoginType reflects them. It should also check that the request receives the saved open id, token and expiry.